The cloud integration screen never notices when network connectivity changes. Users who lose or regain a connection while on this screen get no updated state, so cloud actions act on stale connectivity. The screen should react to real system connectivity changes.

In onResume the fragment builds a NetworkChangeReceiver and registers it for "android.net.conn.CONNECTIVITY_CHANGE" through LocalBroadcastManager. That manager only carries broadcasts sent inside the app through the same instance. The system sends CONNECTIVITY_CHANGE globally, so the receiver never fires. The second receiver, mBroadcastReceiver, listens for "BROADCAST_FILTER_INTERNET_CONNECTED". That one probably is an in-app broadcast, likely sent by NetworkChangeReceiver itself, so it should stay local. I still need to check that the receiver posts it through LocalBroadcastManager.

The fix is to register NetworkChangeReceiver with the Context in onResume and unregister it with the Context in onPause, keeping each receiver paired with the manager it was registered on. Unregistering from the Context a receiver that was not registered there throws IllegalArgumentException, so both ends must change together. A ConnectivityManager callback would be more modern, but it would mean rewriting the receiver, and a context-registered receiver for this action still works on current API levels.

The context!! calls match the existing style. A test should toggle connectivity with the fragment resumed and confirm the internet-connected handler runs. It should also cover pause and resume cycles so registration stays balanced.